The settings overlay content is typed against an unclear receiver type, `e0.g2_2`, instead of the Compose padding type that scaffold content receives. It also depends on a settings-list helper outside the settings package. It should accept standard `PaddingValues` and render its settings list through the settings package's own components, like the other settings and purchase panels.

Today `SettingsOverlayContent` implements `(e0.g2_2, Composer, Int) -> Unit`. Its `invoke` skips emission when `(changed and 0x11) != 16` is false, for example when `changed` is 16. Otherwise it calls `SettingsListKt.SettingsList`, imported from `app.components`. The receiver type's meaning is unclear, so this content probably cannot be passed cleanly wherever a `PaddingValues`-taking lambda is expected. `PremiumScaffoldContent`, `SignInPromptContent` and the devtools panels have the same problem and are moving together with it. I am retyping both the function-type supertype and the `invoke` parameter to `PaddingValues`.

For the list call, I am importing the new `app.settings.SettingsRows` object under the alias `SettingsListKt`. That keeps the call site and its compiled argument order untouched, and I do not have to rewrite every call. `SettingsRows.SettingsList` delegates to `SettingsComponents.sectionBlock`, so rendering should not change. The skip check stays exactly as it is. A test should pin down two things: the content is accepted as `PaddingValues` content, and it still emits nothing when `changed` is 16.